The up-next screen and the satellite pass screen each look up their host through a separate callback interface, even though both talk to the same satellite logic. Hosts should implement one shared satellite contract that serves both fragments, rather than two parallel host interfaces.

Today UpNextFragment's onAttach takes the context as an UpNextHost if it implements that interface. Otherwise, if the context is a RadioActivity, it asks findComponent for UpNextHost. Any other context leaves listener null. SatellitePassFragment does the same lookup for PassListener. A host that drives both screens therefore has to provide two interfaces. I am moving both fragments onto a single SatelliteController type, so the host registers or implements one thing.

The lookup order and the null fallback stay exactly as they are. Only the type changes, in the field, the instanceof check, the casts, the findComponent argument and the comment. SatelliteController probably has to declare every method the fragments currently call on UpNextHost and PassListener, and that still needs checking. Every host and registration that supplies UpNextHost also needs a look. A test should confirm that a plain SatelliteController context is used directly, that a RadioActivity hands back its registered controller, and that any other context leaves listener null.